Copying a ConnectTrack with a mask loses data. When a mask bit is clear, the copy should take the value passed in as an argument. Today it gets null for the id, title, subtitle, source and entity. Callers that copy a track while overriding some fields end up with tracks missing those fields, which breaks later lookups and display.

In the static copy helper, each set mask bit pulls a field from the given track. When a bit is clear, only duration and internalId fall back to their arguments, duration and i. The reference fields fall back to null instead: newId, newTitle, newSubtitle and newSource. newEntity also starts as null and is replaced by track.entity only when bit 0x40 is set. Any argument passed for those fields is silently dropped. That goes against the contract stated for duration ("with bit 4 clear the duration argument is used"), which should apply to every field the same way.

The fix is to use the corresponding argument in each else branch, and to start newEntity from the entity argument. The masked branches stay as they are, so the "bit 8 keeps internalId" behaviour is unchanged. Callers that passed null with a clear bit still get null, so nothing changes for them. A test should copy with mask 0 and check that every field equals its argument. It should also copy with all bits set and check equality with the original.